The chat screen's shared state-lambda class still uses types that no longer fit the rest of the chat code: an action wrapper type, the todo DTO from its old package, and the room's `id` field. Rooms are now identified by their slug everywhere else. The class should build against the current data types, and room selection should key on the slug so it matches the other room actions.

StateActionLambda bundles several lambda bodies and picks one by `kind`. Kind 1 casts `first` to a PendingAction and runs it. The flag in the MutableState is set only when `run()` returns normally, so a throwing action leaves it unchanged. Kind 4 reads the room's `id` and puts it into or out of a Set held in a MutableState, storing a new set rather than changing the old one. The room DTO lives in app.data, and the other room code (the row click action, the forward list, opening a direct chat) works with `slug`. So kind 4 should use `slug`, or its Set will hold keys nothing else recognises.

For kind 1, a plain Runnable is enough: only `run()` is called. That lets me drop the PendingAction import rather than keep a type that probably no longer exists. TodoItemDto moves to app.data. The interface line is written as functions.Function1; it is unclear why that qualified form is used, and I'll check it resolves. Readers of that selected-room Set probably need a look to confirm they now expect slugs. A test should pin down three things: kind 4 adds the slug on true and removes it on false with a fresh set, and kind 1 leaves the flag untouched when the action throws.